When a script drives the game and a dialog is open, a "key back" goes to the activity instead of the dialog, so the dialog never closes as it would on a device. Also, "dialog positive" with no dialog showing fails obscurely or clicks a dismissed one. Back should reach the front dialog, and pressing a button without a visible dialog should fail clearly.

Today back() sends the down and up KEYCODE_BACK events straight to activity.dispatchKeyEvent. On a real device a showing dialog has its own window and gets the back key first. So in the harness the activity handles back while a dialog is still up, which doesn't match device behavior. press() calls dialog().getButton(which).performClick() without any check. With no dialog it probably throws a NullPointerException. Worse, if the last dialog was already dismissed, it silently clicks a button on a hidden dialog.

For back(), I'll get dialog() once. For each of ACTION_DOWN and ACTION_UP, I'll send the event to that dialog if it is non-null and isShowing(), and to the activity otherwise. I'll check isShowing() on every event rather than once, so that if the down event closes the dialog, the up event goes to the activity as it would on a device. The frames(3) at the end stays. For press(), I'll throw an IllegalStateException saying no dialog is shown when there is none or it is not showing. A test should check that back dismisses an open dialog and leaves the game state alone, and that "dialog positive" with no dialog raises the clear error.